The Robolectric tests cannot check messages the app shows as Crouton banners, such as "Please Select A Component... " when the builder's clear button is pressed with no part chosen. Tests should be able to assert that such a banner is visible. Crouton messages left over from one test should not carry into the next one.

The test helper `Screens.start` builds an activity through Robolectric, calls `setup()`, idles, and returns the activity. Toasts can be read through ShadowToast, but a Crouton is not a toast. It is a view attached to the activity's window, so nothing currently lets a test see it. My plan is a `shows(activity, text)` helper. It walks down from the window's decor view, and for each TextView whose text equals the string, it returns that view's `isShown()`. That way a detached banner, or one that has been hidden, does not count. Matching on the text instead of looking up Crouton internals keeps the helper independent of the library's view ids.

Crouton keeps its queue in a singleton, and that queue outlives each test's looper. A banner left queued by one test could then show up in, or block, the next one. For that reason `start` first calls `Crouton.cancelAllCroutons()`. A test should pin down that pressing clear on an empty grid shows the "Please Select A Component... " banner and starts no activity.